Several test classes each keep their own private copy of the same view-walking helpers: InboxTest collects a row's shown texts, and the friend request and friend list tests each find a list row by a name. The copies should live once in the shared base test class, so every test reads the screen the same way.

InboxTest has a private static texts(View) that appends each shown TextView's text followed by "|" and then recurses into every ViewGroup child. AppTest's screen(Activity) already does nearly the same walk through a private collect method, which stops early at views that are not shown. I will make one package-visible texts(View) in AppTest, have screen delegate to it, and delete InboxTest's copy. The two walks differ only in whether they descend into hidden groups. Because isShown also checks ancestors, a child of a hidden group never reports itself as shown, so the output should be the same. InboxTest then no longer needs its ViewGroup and TextView imports.

The same goes for the row lookups. FriendRequestTest and FriendListTest scan list children for a text view holding a given name, each with a hard-coded id. A shared row(ViewGroup, id, text) in AppTest covers both, and FriendListTest can keep a thin wrapper for its dialog list. Calls to texts in InboxTest should resolve to the inherited static without edits. The existing inbox, friend request and friend list tests should still pass as they are, which pins down that the shared helpers behave like the copies they replace.